Saving the store's advertising pictures reports "保存成功" too early and sometimes more than once. If several new pictures are added, or pictures are edited, in one save, the success message appears as soon as the first server answer comes back, while other uploads are still pending. A save that only deletes can also report success before the server has answered. Failed requests are silently ignored and can affect the next save. A save should confirm success exactly once, only after every request in it has succeeded, and it should tell the user when saving fails.

Today the save button sends one delete request for everything in list_del, or sets is_delect to true when there is nothing to delete. It then sends one shopAdAdd per item with flag "1" and one shopAdUpdate per item with flag "2", setting is_add or is_update to false. Each successful reply sets its flag back to true and posts message 3. The handler shows "保存成功" once all three flags are true. The flags are plain booleans, so the first add reply marks every add as done. With three new pictures, success can show after one reply, and again after each later one. is_delect is never set to false before a delete is sent, so if an earlier save left it true, the delete is treated as finished before it returns. A reply whose status is not "1003", or one that fails to parse, does nothing, and the flag can stay false into the next save.

I will count the requests rather than add more booleans. add_count and update_count are the outstanding adds and updates. Each success decrements its counter, and the flag becomes true only when the counter reaches zero. At the start of every save I reset both counters and both flags, and I set is_delect to false before sending the delete. A stale failure then cannot block a save or let it through. Failure replies and JSON errors show "保存失败，请稍后重试".

The same message 3 is still posted once per successful reply, so the handler has to avoid confirming twice. I gate it on is_touch as well, treating it as "this save has not yet reported success". I still need to check where is_touch is set and cleared, so that it is true while a save is pending and false once the success message has shown. Replies from different requests arrive on the callback thread in some order. Counting handles that as long as the decrements do not race, which probably depends on how the HTTP callbacks are dispatched.

The test should add three pictures, mark one for deletion, and save. No toast may appear before the server answers. Exactly one new toast, "保存成功", should follow, along with exactly one reload of the list. A second save that only deletes should behave the same way.